The More tab's Wi-Fi tools never show connection details after the phone joins Wi-Fi. On newer Android (API above 22) the app asks the controller for device info using the phone's IP address instead of its MAC. On older Android it asks the controller to resolve a MAC it already knows. Each version should make the lookup that fits what it has, so connection info, signal strength and the serving AP load.

WifiStateReceiver handles two Wi-Fi events with the same version split. When SDK_INT is above 22, it formats the IP from wifiInfo.getIpAddress() into wifiService.selectedMac and passes that IP straight to requestDeviceInfo. That call wants a MAC, so the client-details query is keyed by the wrong value and finds nothing. On API 22 and below, getMacAddress() returns a real MAC, but the code passes it to requestClientMac, which is the IP-to-MAC lookup. The two calls are swapped in both branches, in both handlers.

The fix is to swap them back. Newer devices call requestClientMac with the IP, since they cannot read their own MAC and need the controller to resolve it. Older devices call requestDeviceInfo directly with the MAC. I am leaving the selectedMac assignment as it is. I still need to confirm that requestClientMac goes on to call requestDeviceInfo with the MAC it gets back, because the newer path depends on that chain. A Robolectric test should join Wi-Fi and check the request sequence. On newer SDKs that means client_mac keyed by the IP, then clientview_details keyed by the returned MAC, then the AP views. On older SDKs, clientview_details should be requested with the MAC directly.